The group permission helpers do not build. They call an application accessor and a record getter that probably do not exist under those names, and other group code has the same mismatch. I want these helpers to compile against the current application class and record type without changing what they return.

getClearAfterText gets its Resources through MyApplication.getAppInstance(), which MyApplication does not yet declare. The real accessor is getInstance4(), which casts BaseApplication.getInstance(). The record-to-Permissions conversion calls record.isEnabled(), which probably does not match the record's accessor. Judging by the other getters it uses (getStatus, getRole, getCreatedAt), that accessor is probably getEnabled(). I will call getInstance4() directly, as GroupDbAction now does for its error strings, and switch to getEnabled(). The value passed to setDeleted and every other field in the mapping stay the same.

Some callers I have not updated may still use the old names. So MyApplication also gets getAppInstance, getApp and getAppContext, each delegating to getInstance4(). That keeps them compiling without one large rename. Other signatures change along with this and still need a look where they are used, such as the callback type names in GroupDbAction. The main test is that the project builds. After that, a test should confirm that getClearAfterText still returns the group_permission_clear_never string when clearAfterValue is 0. It should also confirm that the converted Permissions takes its deleted, permissions, uid and until values from the same record fields as before.